The cash password field in CashPasswordFragment only rejects an invalid character when it is the last one. Pasted text with a bad character earlier gets through. Every character that is not a letter or digit should be removed, and the "非法字符" toast shown, however the text arrives.

Today afterTextChanged looks only at the final character of the Editable. If that character is not in the allowed letters-and-digits string, it deletes it and shows the toast. The delete re-enters the watcher, which then sees a valid last character and stops. Typing one key at a time is caught this way. A paste like "a#b" ends in a valid character, so the '#' is never checked.

I'll keep the same allowed string and the same re-entrant approach. Instead of testing only the last position, I scan every position from the end backward. At the first offending character I delete it, toast, and break. The break matters because s.delete re-enters afterTextChanged, and that nested call scans the remaining text. Carrying on in the outer loop would work on a buffer that has already changed underneath it.

I could filter the whole string and replace it in one go, or use an InputFilter. But the per-character delete stays closest to the current behaviour and keeps the change small. One side effect is that several invalid characters probably produce several toasts, one per removal. Empty text skips the loop entirely. Tests should check these cases:
- pasting "a#b" leaves "ab"
- pasting several invalid characters removes all of them
- an invalid character typed at the end is still removed
- valid input is left unchanged